When the app asks the user to join Wi-Fi and they tap OK, it opens the Wi-Fi settings and starts waiting for a connection. If they come back without connecting and leave the screen, that wait keeps listening after the screen is gone. It should stop when the screen is left.

Tapping OK on the Wi-Fi prompt registers mWifiReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION before Settings opens. That receiver unregisters itself only after the first connection. UnRegisterNetworkStateChangeListener, the teardown path, unregisters only mNetworkReceiver. So if no Wi-Fi connection ever happens, mWifiReceiver stays registered on mContext after the screen stops. It outlives its owner and could still react to a later Wi-Fi change.

The fix is to unregister mWifiReceiver in UnRegisterNetworkStateChangeListener too, inside its own try/catch. Unregistering a receiver that is not registered throws, which happens whenever the wait already ended or OK was never tapped. A separate block keeps that failure from affecting the mNetworkReceiver call. I also update the comment at registration to name this second way out. A test should tap OK, check that Settings.ACTION_WIFI_SETTINGS is launched and that a receiver exists for the Wi-Fi state intent, then stop the activity and check the receiver is gone.